The survey-and-vote test only covers the student's side. A student picks an option and hands it in, and the test checks that the stub server stored the answer. Nothing checks that the teacher can end the running vote and see results that count the submitted answers. The job as users describe it includes that teacher step. Without it, a break in ending the vote or in showing results would go unnoticed. The test for this job should follow a handed-in choice through to the teacher's results screen and check that the tally reflects it.

Today the test named chosenOptionIsHandedIn opens the lesson in class as a student and taps the first row to reach VoteAskMainAct. It chooses an option, submits, and waits for the button to read "已提交". It then checks the toast and that InClassRoutes.voteAnswerOf("40001", "8001") is "A". That proves the answer reaches the stub. It says nothing about the teacher's half of the job, which is ending the vote and reading the results. So I'm extending the same test rather than writing a separate one, because the results only mean something after a student has answered within the same stub state. I'm also renaming it to chosenOptionCountsInTheResults and widening the class doc to cover the teacher's part.

After the student's part, I'll reopen the lesson as UserLogin.teacher() and tap the first row. For the teacher that probably lands on ActionDoingAct, the running-activity screen, so the test needs that import. From there I'll press bar_right (结束), then confirm the ExitConfirmDialog through ShadowDialog, the same way the group-task and brainstorm tests confirm. Then I'll open the VoteAskMainAct that follows and push each screen onto `screens` so teardown handles it.

What the assertion should pin down is the tally, not just that the results screen opens. The stub probably already has student02 choosing B, and our student01 adds A. With two voters split evenly, the screen should show "50%", so I'll wait for UserLogin.shows(results, "50%") and assert on it with assertTrue, which needs a new import. One comment states the A/B split so the number isn't magic. The stub's seeded answer for student02 and its handling of ending the vote still need a look, to be sure they produce that split.